In the report screen, the call that fetches upload credentials (the STS cert) is written out twice. It appears once when the screen opens and again as a retry when a picked picture arrives before the uploader is ready. The two copies can drift apart. The request should live in one place, so the first fetch and the retry always behave the same. Screen behaviour must not change.

ReportActivity has the same two statements in two places. Both cast this.presenter to DetailPresenter and subscribe presenter.model.getSTSCert() with a new ForwardStsCallback(presenter, presenter.view). One copy runs during view setup. The other runs in onActivityResult under the PictureConfig.CHOOSE_REQUEST branch when uploader is still null, just before the toast "上传服务未就绪，请稍后重试" and the early return. The cert callback is what sets accessKeyId, accessKeySecret and securityToken and calls OssUploader.initialize. So both paths must issue exactly the same request, or the retry could leave uploader null for good.

I'll move the cast and subscribe into one private method with a short comment, and call it from both spots. I'm keeping the shared logic inside this activity rather than pushing it into DetailPresenter or a base class. VoiceSignActivity and UserInfoEditActivity each use a different presenter type, call, and callback for the same job, so a shared helper would not fit them all cleanly. Those screens get the same local cleanup. The retry order stays the same: request, toast, return. The early-return edge case when data is non-null but the uploader is missing is unchanged. A test should check that both the first load and a picture result with a null uploader trigger one getSTSCert subscription each.